Several public methods on DeviceManager have parameter names that don't say what the caller should pass. bindDevice names its second argument `password`. sendVerify and checkVerify take `chetNumber` and `cardid`/`card_id`. createDefaultDeviceGroup calls the group property `gro_py`. Anyone reading the signatures or the Javadoc can easily pass the wrong value. The parameters should be named for the values they actually carry, with the Javadoc matching. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

DeviceManager is a thin layer over deviceAction. bindDevice wraps the caller's HttpCallback and passes the result and failure straight through. sendVerify, checkVerify and createDefaultDeviceGroup pass their arguments on unchanged. Nothing in these methods reads the values, so the names are the only thing that tells a caller what goes where. Those names are wrong or unclear. The second argument of bindDevice is probably a device type rather than a password. The verify pair take an email and a phone number. `gro_py` is documented as 群属性, a group property, so it should be named for that.

I'll rename the parameters and keep their positions, so no call site has to change. Java binds arguments by position, which means this is purely a readability fix. Adding overloads or reordering arguments would risk silently swapping values at existing call sites, so I won't. The @param tag for createDefaultDeviceGroup has to follow the rename, or the Javadoc will describe a parameter that no longer exists. The same cleanup belongs next door. GroupManger.updateGroupClientProperty's `prop_name` becomes `property`. UserManger.ThirdUserLogin gets names matching what it forwards. In DeviceAction the local `type1` becomes `responseType`, which probably also avoids confusion with a `type` parameter in bindDevice. I still need to check that the matching DeviceAction signatures use the same meaning and order for each argument.

Behaviour should not change at all. A useful test stubs deviceAction and checks that each DeviceManager method forwards its arguments in the same positions as before. It should also check that bindDevice still calls the caller's callback on both success and failure.